The RendererRecyclerViewAdapter library is moving forward, and its lambda-based item renderer class, ViewRenderer, is being superseded by a differently named class with the same constructor shape. Every screen building an adapter, including the bans overview page, has to follow this so the app keeps compiling against the updated library while item rendering stays unchanged.

Right now PageBansOverviewFragment builds its RendererRecyclerViewAdapter by registering a ViewRenderer for RecentUserModel on room_admin_recent_user_item. The lambda sets the nickname, shows ban_button only when the user is not an admin, and wires its click. The library's replacement, ViewBinder, takes the same arguments: a layout id, a model class, and a lambda receiving the item, a ViewFinder and payloads. So the fix is a rename of the import and the constructor call, with the binding body left exactly as it is. I'm not rewriting this as a subclassed renderer or a custom ViewHolder because it would add code without changing behaviour.

The same rename has to happen in every other adapter setup in the project: the add-ban and add-admin screens, the profile tab, the bubble bar, the icon picker, top gifters, and my-rooms categories. Any remaining ViewRenderer import will stop the build, so I'll search the whole project for it. A quick check should confirm recent users still appear, and that ban_button is hidden for admins and works for everyone else.